MainFragment, and some of its siblings such as the favorites loading observer, still cast mBinding to the concrete binding class every time they touch a view. One example is ((FragmentMainBinding) this.mBinding). The fragments are declared as BaseFragment<FragmentMainBinding>, so the field should already carry that type. The casts add noise and repeat the type by hand. They also hide mistakes, because a wrong cast only fails at runtime. I want these call sites to use mBinding directly, with no casts, so the code reads cleanly and the compiler checks the binding type. Behaviour must not change.

MainFragment extends BaseFragment<FragmentMainBinding>, yet every access to a view goes through an explicit cast. Examples are the informationBannerCardView refresh and the promoteView setup in the config event handler, the moviesMyFavorite reload in the recent-watched handler, the two showListGenre calls in onStart, and notification.hide() inside the scroll listener. The casts are redundant if mBinding is declared with the generic type parameter in BaseFragment. I should confirm that declaration before dropping them, because if the field is a raw ViewDataBinding or similar, removing the casts will not compile. The sibling LoadFavoritesObserver does the same thing, casting fragment.mBinding to FragmentAnimeFavoriteBinding, so it gets the same cleanup. That also frees it from needing that binding import.

The fix is simply to rely on the typed field. One alternative is a local typed variable, or a helper like getBinding() that wraps the cast. Either would keep the casting in one place, but it is pointless once the generic already gives the right static type. Plain field access keeps each call site short and lets the compiler catch a mismatched binding.

There are a couple of spots to check. Inside the anonymous scroll listener, the access is qualified as MainFragment.this.mBinding. That qualifier must stay, because the outer fragment's field is what's meant. I keep the other call sites' forms as they are too: the this.mBinding qualifier in the event handlers and onStart, and the unqualified mBinding on the promoteView line. The arguments stay identical: the item_movix_small layout, the SEARCH_FAVORITE and SEARCH_RECENT_WATCH keys, 10 and 1. The debounce logic and the scrollY != oldScrollY condition are untouched. In the observer, the fragment.isAlive guard and the null check on result stay as they are.

This is a pure refactor, so there's no new behaviour to test. A successful compile is the main check that the generic type lines up. Beyond that, a quick smoke run should confirm that the favorites and recent-watched rows still load on start and that scrolling still hides the notification.